The truck-map screen is hard to read because several names say the wrong thing. The popup method's integer parameter is called `gpsValueId`, though it is not a GPS id. The zoom-to-fit method's list parameter is called `monitoredTruckList`, as if it could only ever be the shared monitored list. A `LatLngBounds` is stored in a variable called `mapStatus`. The names should describe what the values are and match the map interface. Behaviour must not change.

In this activity, `changeMapZoomToMakeAllTrucksIsInMap` takes a centre in integer microdegrees and a list of trucks. If the map view exists and there is more than one truck, it finds the largest latitude and longitude span from the centre. It then builds a northeast and a southwest corner, puts them into a `LatLngBounds` and applies it through `MapStatusUpdateFactory.newLatLngBounds`. The bounds object is named `mapStatus`, and the very next line creates a real `MapStatusUpdate`. That makes two different kinds of object look alike. The list parameter is named `monitoredTruckList`, probably the same name as the shared static list that at least one caller passes in. This suggests the method is tied to that list when it just fits whatever trucks it gets. `addPopupWindow` names its int `gpsValueId`, which says nothing true about the value.

I am renaming these to `trucks`, `bounds` and `y`. I am using the same names the interface is adopting, so the implementation and `IMapActivity` agree. I rename locals and parameters only, not the methods themselves. Renaming a method like `changeMapZoomToMakeAllTrucksIsInMap` would touch every caller across the project for no gain in this pass. The same clarity pass covers the interface, the other map activity, the shared helper class and the goods list, so those names line up too.

Nothing about behaviour moves. The `size() > 1` guard, the span loop and the southwest-then-northeast `include` order stay the same. The work is done if everything compiles against the updated interface. A test should pin down two things: with fewer than two trucks the map status is untouched, and with several trucks the applied bounds still cover centre ± the largest span on each axis.